When nobody is signed in, the store's rank tab has to work the same as it does for a signed-in reader. A guest who opens it should see the board's entries, with the most-read book first, and the loading dialog should close once they arrive instead of staying on screen. The rank tests should also reflect what the test backend now returns for the reading board, which is five entries.

The existing rank test opens the store on the rank tab. It waits until the index list has three boards and the grid adapter holds four items, then checks ordering and that tapping an entry opens the detail page. Nothing checks what happens for a guest, or whether a loading dialog is still showing after the data lands. Elsewhere, the account code appears to move to a guest user with id -1 instead of a null user, since the sign-in failure test now expects getUser().getUserId() to be -1. Code that branched on a null user probably needs a look, because a guest path that errors out early could leave the progress dialog up or skip filling the grid.

I update the existing wait to expect five grid items, matching what the backend fixtures probably serve now. I add a focused guest test that opens the rank tab without signing in and waits for five entries. It asserts "小熊过河" is first. It then asserts that ShadowDialog's latest dialog is either null or no longer showing. Checking "null or not showing" rather than simply null keeps the test valid whether or not the fragment shows a dialog at all. It pins down the real symptom, a dialog left open. The ShadowDialog and assertFalse imports come with it.